The shopping-list image sync worker no longer builds against the reorganised modules and the upgraded OkHttp. The logging-exception and brochure base-URL helpers live in new packages. OkHttp's request, URL and body accessors are now properties. The design icon reference no longer resolves. The work constraint chain also calls a method named `c`, and what it sets is unclear. The worker should compile again and behave as before: it should prefetch clipped-item images only on a connected network with the battery not low, and show the partner logo in its foreground notification.

Today the worker maps each clipped item to a URL by calling `getBaseUrl()` from the old offers package. If that returns null, the `!!` throws and the run ends in a retry. It then fetches each distinct URL, and for each 2xx response it reads the URL through `request().url()` and writes `body()?.bytes()` into a cache file named by `CacheFileNameMapper`. The foreground notification uses `IconResources.ic_notification`. The constraints builder calls `.c(true)`, whose meaning is unclear. From its position next to the network requirement, it is probably meant to be the battery-not-low requirement, so I spell that out as `setRequiresBatteryNotLow(true)`.

The build breaks because the surrounding code moved. `isReportableException` now lives under `app.network`. The brochure image base URL is exposed as the `baseUrl` extension property in `app.brochure9`, not as a getter function. OkHttp 4 turns `request()`, `url()` and `body()` into Kotlin properties. I switch to those forms rather than adding shims for the old names. The other adapters in this migration are also moving to property-style overrides, so following the new APIs directly keeps everything consistent. For the icon, I point at `R.drawable.ic_partner_logo` instead of the design module's icon. I still need to confirm that `R` resolves in this file and that the drawable exists in its resources.

The behaviour should stay the same otherwise. A missing base URL still throws and leads to a retry. Duplicate URLs still collapse, so each image is fetched once. Each response is still closed after its bytes are written. A test should check four things. The built request carries both the connected-network and the battery-not-low constraints. Image URLs come from `baseUrl` rewritten with `baseSize`. Cache filenames come from `response.request.url`. A null base URL causes a retry and not a success.